The callbacks in HotWordsFragment use throwaway parameter names like `s` and `b`. Elsewhere in the codebase there are misspelled or vague names such as `restData` and `getTimesss`. Readers have to guess what each value means. Rename them to descriptive names across the project without changing behavior.

In HotWordsFragment, the xUtils `CommonCallback<String>` gets the response body in `onSuccess(String s)` and feeds it straight into `new JSONObject(s)`. `onError(Throwable throwable, boolean b)` gives the flag only a throwaway name, even though it tells whether the error came from inside the callback. I'm renaming these to `result` and `isOnCallback`. Those match what the values are, and I'm using the same names in NewsFragment's `onError` so the callbacks read alike. Parameter names don't affect the overridden signatures, so dispatch is untouched. The only thing to check is that every use of `s` in `onSuccess` becomes `result`, and that nothing inside the body was already named `result`.

The same cleanup covers `restData` → `resetData` in NewsAdapter and its caller in NewsFragment, plus `getTimesss` → `getUtcOffset` in TimeUtils. Any other callers of those two methods probably exist and still need a look before renaming. I'm not adding a test, since behavior doesn't change. A compile that passes and an unchanged hot-words response path are enough.